The publishing tests cover a plain text post but nothing covers a post that carries a picture from the camera. In particular, nobody checks what happens when the first attempt is refused because the text contains a banned word: the user fixes the text and taps publish again, and the post should then be saved. This retry path with an attached picture is easy to break without anyone noticing. I want a test that pins this flow down so it stays working.

The existing publishing test opens the publish page, types harmless text, taps tvPublish and waits until the "contents" store holds a row whose "content" is that text and the page is finishing. That covers only the happy path with no media. The picture path starts elsewhere: the camera result reaches the page through ModuleShareState's cameraPicLiveData, reached through ViewModelProvider on the GlobalScopeViewModel instance. So the test can set that live data to a CameraBean pointing at a real file instead of driving the camera. I create a small temporary .jpg with a few bytes and wrap it with Uri.fromFile, using "image/jpeg" as the type.

The scenario I care about is a refusal followed by a retry. I put text containing "违禁词" into etContent, tap publish, and wait for a toast via ShadowToast.getLatestToast(), which is probably how the page reports the content check's refusal. Then I replace the text with the harmless sentence, tap again, and wait until the store holds it. Any state left behind by the first attempt, such as a busy flag, a half-finished picture upload or a consumed picture, would show up as the second attempt never storing the post. The idle wait would then time out with a clear label.

I deliberately don't also wait for the page to close here; the existing test already checks that, and the point of this one is that the retry is stored. The test needs imports for CameraBean, ShadowToast and java.io.File. The expected toast text isn't asserted, only its presence, because the exact message still needs a look and may change.